The settings tests pass even when a user could not do what they check. The history-message test turns the setting on and off by calling the row's click handler directly, so it would still pass if the switch were hidden, had no size, or sat under another view. When the server has no entry for the user yet, the check fails with a crash instead of a clear assertion. No test shows that the me tab scrolls on a small screen, so the last row, "Log out", could end up behind the tab bar unnoticed. The tests should do what a finger does and cover that case.

Today the history test finds `history_msg_item` and calls `performClick()` on it, once on the first `SettingActivity` and again on a second one to turn the switch back off. That only runs the row's click listener. It ignores whether the row is laid out, shown, or reachable by touch, and it skips the hit-testing a real tap goes through. So the test cannot catch a layout in which the switch is hard to tap or covered. Other screens' tests are being tightened to check what a user actually sees, for example that a title sits before each value. This test should hold to the same standard.

I want a small helper that taps a view the way a touch screen does. It takes the view's position in its window with `getLocationInWindow` and aims at the centre. It builds an ACTION_DOWN and then an ACTION_UP 50 ms later from `SystemClock.uptimeMillis()`, and sends both to `view.getRootView().dispatchTouchEvent`. Sending to the root rather than to the view means the hierarchy decides who gets the touch. If something else covers the switch, that other view takes the tap and the wait for `isChecked` fails. Before sending, the helper asserts `isShown()` and a positive width, so a view that was never laid out fails at once on that assertion instead of with a vague timeout. The target becomes the switch itself, because that is the control a user aims at, not the whole row.

The server check `historyConfig.get(userId) > 0` unboxes a possibly null Long. If the tap never reaches the server, the test dies with a NullPointerException, which reads like a test bug. `getOrDefault(userId, 0L)` turns that case into a plain assertion failure. The later check that the value is back to 0 can keep using `get`. By then the entry exists, and an `assertEquals` against null already fails clearly.

For scrolling, I set the qualifiers to `w320dp-h320dp` before building `MainActivity` so the screen is small. Then I select tab 2 through `main_tabs` and wait for replies so the me tab has its content. I take `logout_opt` from `main.tabs[2].requireView()` and ask it to bring its full bounds on screen with `requestRectangleOnScreen(..., true)`. That is the usual request a focus move or accessibility scroll makes. If the me tab's content sits in a scrolling parent, the parent moves. If not, nothing happens and the row stays clipped. After idling the main looper, `getGlobalVisibleRect` must return true, the visible height must equal the view's full height, and the visible bottom must be no lower than the top of `main_tabs` in the window.

I am mixing global-visible coordinates with window coordinates here. In a Robolectric window placed at the origin they probably match, but I should confirm that, or the bound against the tab bar could be off. The layout of the me tab probably needs a scrolling container for this test to pass. That is a separate piece to check once the test is in place, not something to assume.

What the tests should pin down is this. A tap on the switch's centre toggles the setting both on and off, and the server records each change. On a 320dp-by-320dp screen, "Log out" can be scrolled fully into view and clears the tab bar. I also update the class comment to say it covers scrolling of the me tab.